When a downloaded zip is unpacked, folders are guessed from whether an entry's name has a dot. A file with no extension becomes an empty folder, and a folder whose name has a dot is opened as a file. Files whose parent folders have no entry of their own fail to write. Every archive should unpack faithfully, whatever the names look like.

Right now, in the unzip loop of ToaSdkManager, the code checks whether entryFile exists. If it does not and strEntry contains no dot, it calls mkdirs. Whatever happens there, it then opens a FileOutputStream on entryFile. This goes wrong in several ways. A dotless file name like "LICENSE" becomes a directory, and the stream then fails on it. A directory name with a dot falls through to the write. A file is never given its parent folders, so archives that skip explicit folder entries break. The cause is the name heuristic. The zip entry already says which kind it is, so I'll branch on entry.isDirectory(): make the folder and continue. Otherwise I'll mkdirs the parent and write the file.

Also, zis is never closed, so I'll close it once the loop ends. TOA has the same unzip logic and should get the same fix. Tests should check three things. A nested file whose folders have no entries extracts correctly, for example res/a.txt under both target folders after changeFile. A dotless file gets written as a file. An existing file is overwritten rather than skipped.